SpeechUtility's engine setup gets the "macid" value and the "ca_path" file location from two helpers with unclear names (f_2, e_2) in an outside utility package. The setup should rely on readable helpers in our own code for both values, so it can be maintained and checked.

When Sequence is 1, the init code puts f_2.a(context) under "macid". For "ca_path", it changes a res of 1 into 2 and passes context, res and the value to e_2.a(context, res, value). It then stores the result and removes "res". I can't read from their names what these helpers do, so I am writing two small classes in the speech package and calling them at the same points. DeviceInfo.getMacAddress returns the wlan0 hardware address as lower-case hex pairs joined by colons. If that interface has no address, or reading it throws, it returns ANDROID_ID, or an empty string. ResourcePath.resolve treats type 2 (TYPE_ASSETS, which is what res 1 becomes) as an app asset. It copies the asset to files/res/path each time and returns the absolute path. Any other type, or a failed copy, returns the path unchanged.

The res 1→2 mapping stays as it is, and the two f_2 and e_2 imports go away. Other callers of those helpers probably need a look. I can't assume the new "macid" matches the old value, so the engine side should be checked. Tests should cover the MAC formatting, the ANDROID_ID and empty fallbacks, a non-asset path passing through, an asset being copied, and a missing asset returning the path.